Stickers the user picks in the content store are not shared by the store's screens or the app launcher. Each screen has no common record of the current selection. We want one shared record of the picked stickers for the whole app session, so every screen that needs the selection sees the same state.

The app module in AppModules sets up the app-wide Koin singletons. It covers the collage JSON translator, CollageDBHelper and MultiPageFileUtil, but nothing holds the store's sticker selection. The store screens and the launcher each need to read or update the picked stickers. If any of them builds its own holder, their views of the selection drift apart. I am registering a single SelectionRepository, backed by InMemorySelectionRepository, in the same module block as the other shared helpers. I bind it to the interface, as is done with ICollageJsonTranslator, so consumers depend on the abstraction and tests can swap the implementation.

I use a Koin single and not a factory because a factory would give every injection point its own empty selection, which defeats the purpose. The selection lives only in memory, so it is probably lost when the process dies. That seems fine for a transient pick. Consumers still need to be checked so they inject it and do not construct their own. A test should check that two separate get() calls for SelectionRepository return the same instance, and that a selection made through one is visible through the other.